The binding classes for our layouts, including the icon-list fragment binding, do not agree on where the shared data-binder mapper lives. Some read it from a field with the unclear name `a`, and others from differently named holders. They also pass the root view, observable-slot count and binding component to the `ViewDataBinding` base constructor in a different order from the one it probably expects now. I want every binding to use the one shared mapper holder and the base constructor's current argument order, so the bindings compile and behave the same way.

In this file the constructor calls `super(view, 0, dataBindingComponent)`. Its comment notes that the layout binds no variable, so no observable slots are needed. The three static entry points, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, each read `DataBindingUtil.a` into a local before delegating with a null component. That read is probably there only to make the holder class initialize before binding, which is what one sibling binding's comment says. The problem is that each binding names this holder differently: `DataBindingUtil.a`, `DataBindingUtil.mapper`, `DataBindingUtils.mapper` and `BindingUtils.mapper`. The base constructor's parameter order also appears to have moved to component, view, count.

I am pointing all of them at `DataBindingUtils.binderMapper` and switching the super call to `super(dataBindingComponent, view, 0)`. Renaming the holder in place would leave the same spread of names, so one shared field is the cleaner choice. The slot count stays at 0 here and at 1 in the comment and edit-list bindings, because only the argument order changes, not the values. The null-component delegation in each overload also stays the same.

The same edit has to go into every sibling binding class, not only this one. I still need to check the rest of the project for leftover references to the old holder names and for other subclasses still using the old constructor order. A test should inflate and bind this layout through both `inflate` overloads and `bind`, and check that the view fields are filled in. A clean build would confirm that no binding still uses the old argument order.